Two chat-screen bugs. First, if I long-press a conversation to delete it and a new message arrives while the confirm dialog is open, that message moves its conversation to the top. Confirming then can delete the wrong conversation and its history. The one I pressed should go, and the other should stay with all its messages. Second, when the system cancels a touch on the hold-to-talk button, recording never stops and the recording overlay stays up. A cancelled touch should end the recording the same way a release does.

In the conversation list, the long-click handler probably keeps only the row position. The confirm button then looks up whatever sits at that position when it is tapped. A received chat message re-sorts the list, so position 0 can now be a different conversation. I will fix this by capturing the pressed conversation's target id when the dialog opens and deleting by that id on confirm, not by re-reading the adapter. The same stale-position pattern probably exists in the notice and prompt lists, and those tests are changing alongside this one.

To pin the first bug down, I extend the existing delete test. After the long press, I push a message from 1002 to 1001 into the server store and let the service receive it. I wait until row 0 of the list is the 1002 conversation, then confirm. One conversation should remain in the database, with target 1002. Its history should have 3 messages: the 2 it had before plus the new one. That shows the deletion neither hit 1002 nor dropped the incoming message.

For the voice button, the touch listener on the talk view probably reacts to ACTION_UP only, so ACTION_CANCEL leaves the recorder running and the overlay visible. I will treat cancel like a release, so recording stops and the overlay hides. A new test switches the chat to voice input, presses the talk button, holds it for over a second so the clip is not too short, then sends ACTION_CANCEL. It asserts that layout_recording is GONE, then waits for the chat list to show one entry.